The edit profile screen has two problems. First, each time the view setup runs, another back-stack listener gets registered on the child fragment manager, so the listeners pile up and the flushing runs more than once. Second, tapping submit when the stored profile has no person details or no email crashes the app. Before that crash, the submit button is already disabled and the progress bar is already showing. That screen should not crash, should not leave the button stuck or the spinner spinning, and should register its listener only once.

Right now the view setup calls childFragmentManager.addOnBackStackChangedListener with a fresh ChildFragmentFlusher(this) every time it runs. Each instance is new, so nothing gets de-duplicated, and a fragment whose view is rebuilt (for example after coming back from the back stack) collects several listeners. I'll keep one listener per fragment in a lazily created property typed as FragmentManager.OnBackStackChangedListener. In setup, I remove it and then add it back. Removing an unregistered listener should be harmless, so this is idempotent without an extra "already added" flag. I need to import FragmentManager for the property type.

In the submit branch of onClick, the code disables binding.btnAddress and calls showProgressBar() before it reads SessionStore. Then it does userProfile.getPersonDetails()!!.email!!. A profile with missing details throws there, and nothing in the handler catches it. Even when the stored profile string is empty, the button is already disabled and the spinner already up, and nothing restores them. I'll replace the double-bang with a safe call and an elvis return. I'll also move the disable and progress calls after that check, inside the non-empty branch. That way the UI only locks once a request is actually about to be sent. Catching the exception instead would still leave the UI locked unless it were re-enabled in several places. Moving the lock is simpler.

Tests should cover a few cases. With an empty stored profile, or one with null personDetails or a null email, tapping submit sends no request, does not throw, leaves the button enabled and shows no progress bar. With a valid profile, the button is disabled before the request goes out. Recreating the view several times and then changing the child back stack should run the flusher only once.